The Robolectric screen tests keep their own copies of the same view-lookup and touch helpers. StickScreenTest, TriggerScreenTest, ButtonTestScreenTest, ControllerScreenTest and MappingScreenTest call an unqualified find. SettingScreenTest has its own child method, and ProfileScreenTest has private find and touch methods. These copies drift apart in signature and behaviour, which makes the tests harder to read and keep up. Every screen test should use one shared way to locate a view by type and predicate, and one shared way to tap a view, with no change to what the tests check.

Each screen test finds views in its own way. Most of them call an unqualified find(root, type, predicate) and use the first match. SettingScreenTest's child only scans the direct children of a frame, and matches on translationX, with NaN meaning "any". ProfileScreenTest's find takes only a type and returns the first hit from its all() collector. Its touch sends a DOWN and then an UP event. I want one home for these helpers, and the Host class these tests already use for idle is the natural place. So the call sites become Host.find(root, type, predicate), and the private copies go away.

The three-argument form is the one to keep, because it covers every case. The translationX check becomes a predicate, the NaN wildcard and the type-only lookup become v -> true, and ButtonTestScreenTest still gets null back when nothing matches inside its until loop. One difference needs care. child looked only at direct children of the frame, while a recursive find walks the whole tree. I still need to confirm that the first SelectView with translationX of -getCWidth(57), and the first Back_View, are the same views when the search goes deeper. Order also matters for ControllerScreenTest. Its predicate counts calls to pick the n-th ControllerSetting, so the shared find must visit views in the same order and call the predicate once per candidate.

ProfileScreenTest's touch moves to a shared Host.tap with the same DOWN/UP sequence. Its SystemClock and MotionEvent imports then become unused and can go. Its local all() collector is still used for lists, so it stays. No new assertion is needed. The test is that every existing screen test passes unchanged against the shared helpers.